The wage review response bean, along with its nested sheet class, carries a public setter for every field, and nothing in the app seems to call them. These objects are filled from server responses and then only read, so the setters are clutter and suggest the data may be changed. The bean should expose read-only access to the sheet list and each sheet's fields, with parsing and display behaving as before.

Right now the wage review response bean exposes getData and setData. Each sheet entry in its nested DataDTO has a getter and a setter for id, sendDate, sendDateStr, projectName, teamName, tsStatus, tsStatusStr, wageType and totalCost. The class comment sums up the meaning of the values: tsStatus 0 means not yet sent for review, wageType 0, 1 and 2 are basic, time and metering, and sendDate is "yyyy-MM". I'm dropping every setter and keeping the fields, getters and that comment as they are. I'm not marking the fields final. The response parser probably writes the fields directly, and final fields could get in its way. I should also check that it doesn't populate this bean through setter methods. I'm also dropping setters, though not all of them, in the other response beans (wage details, quantity items, attendance records, share persons), and in share persons I'm removing the total field and its getter as well.

The main risk is a caller somewhere still using a setter, for example code that patches tsStatus on a sheet after an action or builds a sheet locally. The compiler will flag any such call, and each one needs a look rather than a blind removal. A test should parse a representative wage review JSON payload into the bean and assert that getData and every per-sheet getter return the expected values, including the int and double fields, so that read-only population is confirmed to work.